Runs driven through the test app driver never close the activities they open. Tests and the start command tear down only the services, by calling onDestroy on each one by hand, so activities stay alive in the resumed state. Some tests also build RootActivity directly with Robolectric, bypassing the driver altogether. Teardown should end a run the way leaving the app would: every activity the run opened, including tab children hosted inside a TabActivity, is paused, stopped and destroyed, then the services are destroyed and pending main-looper work is run.

Right now AppDriver.start builds an ActivityController, calls setup() on it and keeps only the resulting Activity. hostTab builds its own controller and drives it through create, start, postCreate and resume, then drops it. Once the controllers are gone, nothing can move those activities through pause, stop and destroy, so onPause, onStop and onDestroy probably never run in these runs. Each caller then writes its own service cleanup, and DialpadTest and OperatorCodeDialogTest build RootActivity through Robolectric directly, so the driver never learns about it.

I want the driver to keep every controller it creates, both in start and in hostTab, and to offer one shutdown method. It closes activities newest first, so tab children close before their TabActivity host, and only then destroys the services, because activities may still be bound to them. After that I idle the main looper so posted work finishes. The teardown calls in the two tests, LauncherTest and StartApp all switch to this shutdown. I also add a typed open(Class) that goes through start, so the tests that build RootActivity directly can drop their Robolectric import and still be tracked.

There is one edge case I have to handle. A controller may already be past some lifecycle step, for example if the activity finished itself, and then pause().stop().destroy() can throw. In that case I fall back to calling finish() on the activity so that one bad teardown does not abort the rest. A test should check that activities started through the driver, including a hosted tab child, come out destroyed after shutdown, and that the services' onDestroy still runs.